Several of the sync runnables and completion actions around SkinCare3RecommendationHandler are typed against assorted homegrown functional interfaces, such as a ThrowingRunnable and various Action types. They should all be RxJava actions, so they can be handed straight to RxJava completables and subscribers without adapters.

HandlerSyncRunnable implements the project's FunctionalInterfaces.ThrowingRunnable. Its create factory returns that type, and its javadoc describes it as a ThrowingRunnable that lets checked exceptions out of run(). Sibling classes use ThrowingRunnable or a scattering of different Action types, so callers working with RxJava probably have to bridge between the two. io.reactivex.functions.Action is also a no-argument callback whose run() declares throws Exception. Switching to it should keep the checked-exception behaviour. Rather than adding a wrapper or keeping the old interface, I retarget the class itself: the import, the implements clause, the create return type and the javadoc wording. The constructor and the handler field stay as they are.

The same swap has to happen in the sibling classes. Every caller that stores or passes the result of create() as ThrowingRunnable also needs a look. Once nothing uses ThrowingRunnable, it may be removable. A test should check that create returns an Action. It should also check that a checked exception thrown by the handler call still comes out of run() unchanged.